The birthday list fragment's paging and dateborn-filter code is hard to follow because of misleading names. A helper called scrollPagerTo does not scroll at all; it sets the pager's total count. Locals named newctas, info2, offset2, offset3, position and p2 hide what they hold. I want these renamed so the names describe what the values are: the date filter options, the parts of the title, missing rows, pages after the current one, and the computed total. Behaviour must not change. This matters because the last-page total logic is subtle, and the bad names make it easy to break.

Right now the private method scrollPagerTo(int position) does nothing except call pager.setTotalCount(position). Every caller reads as if the list is being scrolled to a row, but what actually happens is that the pager's total is being set. In the response handler, a null data list sets the total to (page-1)*pageSize. A short page computes pageCount*pageSize minus (pageCount-page)*pageSize minus (pageSize-data.size()). Under offset paging with pageBase>0, it uses data.size()+(page-1)*pageSize instead. The locals offset2, offset3, position and p2 say nothing about these roles. The dateborn block has the same problem: it builds filter options into newctas, even though they are not CTAs, and it splits the title into info2.

The fix is a pure rename. The method becomes setPagerTotal(int totalCount), and the locals become dateOptions, titleParts, missingRows, pagesAfter, total and offsetTotal. I could remove the helper and call pager.setTotalCount directly, since that is all it does. Keeping it under an honest name is the smaller change, and it leaves the call sites' structure alone. The branches also call pager.setTotalCount right after the helper with the same value. That is redundant, but it has no effect on behaviour, so I leave it as it is rather than mix a logic change into a rename.

Nothing about the arithmetic, the conditions or the strings should change. The labels "All " + first title part + " Birthdays" and "Top " + year + " Birthdays" stay the same, as do the "date" and "year" types and the year url. The method is private, so the callers inside this fragment are probably its only users, but I should search the project to confirm no other reference exists before renaming.

Existing tests should pass unchanged. If there are none, a useful one pins the pager total for three cases: a null response, a short last page, and a short page under offset paging with pageBase above zero. A second should check that a dateborn request produces the two filter options with the expected labels, types and url, and the first one lets any later cleanup of the redundant setTotalCount call be verified.